The settings test checks that picking a background and pressing back closes the chooser. It never checks that opening the background chooser again shows the choice that was stored. Without that, a regression where the chooser forgets or misdisplays the saved background goes unnoticed.

Today the test in SettingsJobsTest opens ChangeBackgroundActivity from settings and presumably picks bg2. It then presses back_button_bg and asserts the chooser is finishing before leaving settings. Nothing confirms that the pick persisted and is reflected when the chooser comes back, which is the behaviour a user actually relies on.

I'll extend the same flow rather than write a separate test, because the state is already set up. Settings is still open, so I click touch_background_bg_view again and get the new chooser through Screens.next. I then assert that the bg2_imv marker is VISIBLE and that chooser.backgroundView shows R.drawable.bg2, using the existing assertBackground helper. I close this second chooser with its back button before continuing, so the later settings back-press and the wardrobe resume checks run as before. No production code changes. The test should pin both the selection mark and the displayed drawable, because either one could fail independently of the other.